The menu's key handling compares key codes against bare numbers such as 53, 56 and 50, which are hard to read and check. The scroll dialog is also hard-wired to a 128-pixel width, so it looks wrong on screens of any other width. The menu should read clearly and fit the configured screen width.

In MenuView's key switch, select is -5 or 53, next item is -2 or 56, and previous item is -1 or 50. The positive values are the ASCII codes for the keypad digits 5, 8 and 2. MIDP already names these as Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, and those constants have the same values, so I can use them as case labels with no change in behaviour. I'll import javax.microedition.lcdui.Canvas and leave the negative soft and arrow codes alone, since they are device-specific and have no standard constant. The same cleanup is going into ChaseGame and GameCanvas, so the project stays consistent.

showDialog builds a ScrollText at (0,48) that is 128 wide and 80 tall. The 128 assumes a single screen size. I'll take the width from GameConfig.screenWidth, which the renderer's clip helpers probably already rely on. I'll keep the 48 offset and the 80 height for now. A test should confirm that keys 5, 8 and 2 still select, scroll and move through the menu as before, and that the dialog spans the full screen on devices wider than 128 pixels.